The view-model lookup in our screens declares the class reference with an unclear type, sz.e_2. That hides the fact that it is Kotlin's reflective class type. Every screen that resolves its view model this way should say KClass instead, so readers and tooling can see what the value is.

Today this activity's onCreate builds a q_2 provider from the view-model store, the default factory and the creation extras. It then asks w_2.a for a class reference to ChangePasswordViewModel and holds the result in a local typed as e_2. It reads modelClass.b() as the qualified name, and if that is null it fails with "Local and anonymous classes can not be ViewModels". The name e_2 tells nobody that this value is a Kotlin class reference whose b() gives the qualified name. I want to declare it as kotlin.reflect.KClass and swap the sz.e_2 import for that. The sz.w_2 import stays.

This only works if w_2.a really returns a KClass and b() is still reachable through that type. I still need to check that before relying on it. The same local shows up in many screens, including ChangeEmailActivity, WishListActivity, OrdersFragment and QRCodeActivity. Every one gets the same retyping, or sz.e_2 lingers in some of them. The way the key is built does not change, and the null-name failure does not change either. So a compile plus a check that the view model still resolves from the store is enough.